When someone has already opened the newsletter dialog, a later newsletter message from the server still raises a notification pointing back to something they have seen. Newsletter messages should be skipped silently once seen, while still counting as received. Plain messages must keep notifying.

As far as I can tell, MessageHandler.handleJSON turns every message in the JSON batch into a notification and records the highest id through Settings. It never checks whether the newsletter dialog has been seen, so a message whose link is INT:6 notifies again. The fix belongs where each message is handled. A newsletter message should be dropped once the dialog is marked seen, and the last message id should still move forward to its id. If it did not, the same message would probably come back on the next fetch. Where the seen state is stored still needs a look.

Other messages in the batch must be unaffected. A test in MessageHandlerTest opens the dialog first through NewsletterDialogTest.open on the home screen. It then feeds one newsletter message with id 4 and checks that getLastMessageId is 4 and that the notification count stays at 3. A matching test in MessageTest sends a plain message with id 4 after only opening home, and checks that the count goes up to 4.